The screen layout builds its view-loading stream as an Observable of Boolean from a deferred presenter-binding callable, but that callable is still typed to return a SparseArray of container presenters. The two disagree, so the layout cannot wire the callable in. The callable should yield the same Boolean that presenter binding reports, while still deferring the binding until the stream subscribes.

Today ScreenViewsCallable implements Callable of SparseArray<ContainerPresenter<? extends ScreenView>>. Its call() simply returns layout.bindPresenters(views), and create() exposes it with the same type. ScreenViewLayout, however, wants to feed Observable.fromCallable with ScreenViewsCallable.create(this, views) and get an Observable<Boolean>. That means the declared type has to be Boolean everywhere: the implements clause, the create() return type and call(). bindPresenters probably reports a success flag rather than a presenter array; I still need to confirm its signature, because this class only passes its result through. Once it is Boolean, the SparseArray and ContainerPresenter imports are dead and go. I keep the wrapper rather than inlining a lambda in the layout, because it documents the deferral. It also keeps the list stored as passed, without a copy.

The doc comment's contract is unchanged: binding runs only when call() is invoked, not at construction. If bindPresenters returns a primitive boolean, boxing never yields null, so fromCallable should not fail on a null value. A test should check two things: creating the callable does not bind, and call() returns exactly what bindPresenters returns. It should also check that an exception thrown by bindPresenters propagates out of call().